The checkout tests open the checkout page directly from a goods id and stop once the total changes, so nobody checks what the customer sees after paying. Two cases need end-to-end coverage. An order part-paid with easy beans must show the beans deducted exactly once, as 易豆支付, with a zero 折扣 left blank. An order with a coupon must show the coupon line and the right 实付款. Tapping an already-selected coupon should deselect it. Each test should start from the main screen the way a shopper does and end on the order list and the order detail.

Right now `easyBeansPayPartOfTheOrderOnceTheSmsCodeIsRight` and `aPickedCouponLowersTheTotal` both start from `openCheckout`, which takes a goods id ("5005", "5001"), a quantity and an expected total. The coupon test then reaches into `BalanceCouponDialog`. It pulls the first view holder out of `mBinding.c`, casts its binding to `ShItemBalanceCouponBinding`, clicks `b`, then clicks `mBinding.e`. It is unclear what those binding fields stand for. The test is tied to the dialog's internals and says nothing about what the shopper actually taps. Both tests end at the store: they assert `easy_bean_pay_amount`, the bean balance and the checkout's `coupon_id`. Nothing checks how the placed order is shown afterwards.

The amounts the user sees come from the order list and the order detail in the mine module. That is where a double-counted bean deduction, or a coupon that never shows up, would appear. So the tests have to follow the order there. I'll add a `buyNow` helper that walks the real path. It taps the category tab by its `main_tab_sort` string, then "搜索商品", types into `et_search`, taps `tv_search`, waits for the goods name, and taps it. It waits until `tv_pay_now` is enabled before tapping it, because the button is probably disabled until the goods detail loads. It then waits for `BalanceActivity` and for `tvTotalAmount` to end with the expected total. The test looks goods up by what the shopper types and sees, 蜂蜜 and 易豆蜂蜜, or 钙片 and 高钙片, instead of by an id. `openCheckout` may still serve other tests, so I keep it.

The second helper, `openPlacedOrder`, reads `order_code` from the last stored order. It presses back up to four times until `MainActivity` is on top, then goes 我的 → 全部订单 and waits for `OrderListActivity` with that code on screen. The list may hold several orders. To check only the row for this order, I climb the code's parents until the parent is the `RecyclerView`, then read the `amount` view inside that row. The mine module's R class is needed for that id. I then tap the code and wait for `OrderDetailActivity`, with `total_amount` starting with "实付款" so the detail has bound its data. A small `text(id)` helper keeps the assertions short.

What the tests should pin down: for the bean order, the list shows ¥120, the goods amount rather than the amount after beans. The detail shows ¥120, "-¥" for a zero discount, -¥80 as 易豆支付, and 实付款:¥40, so the beans are subtracted once and not also folded into 折扣. For the coupon order, the list shows ¥128 and the detail shows ¥128, -¥20 under `coupon_amount`, and 实付款:¥108. Before that, the cashier's `tvAmount` must end with 108.00 after `tv_submit`.

The coupon test also covers deselection. It taps `coupon_layout`, then 选择, 选择 again, then 确定. It waits for the dialog to close and checks that the total is still 128.00. Only then does it pick the coupon for real. A second tap on 选择 should probably clear the pick rather than keep it.

The view-based coupon picking makes the `ShItemBalanceCouponBinding`, `BalanceCouponDialog` and `RecyclerViewBaseAdapter` imports unused, so they go, and `RecyclerView` comes in for the row walk. The app code will probably need changes too: the list and detail views, how 折扣 and 易豆支付 are computed, and the coupon dialog's toggle. I still need to look at those and confirm the view ids the tests rely on: `order_amount`, `discount_amount`, `easy_bean_pay_amount`, `coupon_amount`, `total_amount` and `amount`.